The saved-articles click handling in SavedArticlesCallback still reads the cycle repository from the overview fragment's old `cycleApiInterface` field. The fragment now exposes that dependency as `presenter`, so both branches of the handler need to use it, or the handler no longer builds and runs.

Both branches of the handler currently take `overviewFragment.disposables` and `overviewFragment.cycleApiInterface` as a `CycleRepository`. If that is null, they call `Intrinsics.throwUninitializedPropertyAccessException("cycleApiInterface")`. The fragment's repository field is being renamed to `presenter` in another file, so these two reads have to follow the rename. The fix is to read `overviewFragment.presenter` in both places. I am not adding an accessor or keeping the old field alongside it, because a single field avoids two sources of truth.

The uninitialized-property message still says "cycleApiInterface", and so do the local variable names. I'm leaving both unchanged for now. That means a failure report would name the old field, which is worth noting for a later tidy-up. I still need to search for other readers of `cycleApiInterface` across the project. A test should check that clicking a saved article in either branch uses the fragment's `presenter` repository.